The steps that sign a user in during tests (allow the location permission, open the launcher, choose e-mail login, enter credentials, wait for the launcher to close, and take the Home start that follows) are private to the search tests. Other tests need the same realistic sign-in, sometimes as an account other than the demo one. Today they would have to copy those steps. I want one shared way for any test to sign in exactly as a user does, either as the demo account or with a given e-mail and password, so every test starts from the same state.

Today the search tests have a private `signIn()` that does the whole flow. It grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on `app`, then sets up `Splash_` and clicks `emailLoginButton`. It builds `EmailLoginActivity_` from the intent the splash started and types `ServerData.DEMO_EMAIL` and `ServerData.DEMO_PASSWORD`. Then it clicks `login`, waits with the class's own `waitFor(splash::isFinishing)`, and returns the splash's next started activity, which is the start of Home. Every test in the class passes that result to `openSearchTab`, except the search-link test, which calls it only for its effect.

The problem is where the helper lives. It leans on two things that belong to this test class: the `app` field and the `waitFor` helper. Other test classes cannot reach it, and it can only sign in the demo account. I'll move it into a small final class in the `network.amy` test package, with a private constructor and static methods. `as(email, password)` does the real work, and `demo()` calls it with the demo credentials. Putting it in that package lets it refer to `Splash_` without an import.

I considered two other ways. One is a shared base test class that exposes `signIn` and `waitFor`. The other is keeping `signIn` here and copying it wherever it's needed. Inheritance would tie every test class to one hierarchy just for one helper. Copying is exactly what I want to stop. A static helper with no state fits better, since the flow needs nothing from the calling test.

Because the helper can't use the caller's `waitFor`, it needs its own wait. The login runs on TaskScheduler threads and reports back on the main looper. If the loop only polled `splash.isFinishing()`, the result would never be delivered. So each pass idles the main looper and then sleeps 20 milliseconds. It fails with "timed out" once 15000 milliseconds have passed. An interrupted sleep becomes an AssertionError so the test fails instead of going on quietly. The application comes from `RuntimeEnvironment.getApplication()`, not from a test field. The permission grant still happens before the splash is built, because the login reads the device's place through it.

In the search tests, every `signIn()` call becomes `SignIn.demo()` and the private method goes away. The imports for `Manifest`, `Splash_` and `EmailLoginActivity_` are no longer needed. `waitFor` has to stay, because the search-link test and others still use it. I'll need to check whether anything else in this class still uses `ServerData` before touching that import. Other test classes that currently sign in some other way are probably worth moving to the helper too, but that needs a look.

The existing search tests are the main check. Each has to behave exactly as before, since the steps and the returned Home intent are the same. The search-link test, which ignores the return value, confirms that the helper leaves the app signed in as a side effect. A direct test of `as` with an account other than the demo would pin down the new parameters. Asserting that the returned intent opens `HomeActivity_` would catch a regression in the launcher's hand-off.